The projects content provider misbehaves in several cases. Querying a single project's URI with a selection and selection arguments fails or returns the wrong rows. Deleting with a null selection crashes instead of deleting every project. When the content folder cannot be created, the free-space check itself can fail. Writing a frame through the provider's output stream records that frame in every project's frames list instead of only the project it belongs to. These paths should behave correctly so that project data stays consistent and callers do not crash.

In the single-project branch of query, the where clause is built from the id plus the caller's selection wrapped in " AND (...)". The builder's query call probably also receives that same selection with its arguments, so the condition appears twice and the "?" placeholders outnumber the arguments. I will append only the id condition and let the normal selection path add the caller's filter once. A test should query a project URI with "title=?" and one argument and expect a single row.

In delete, the projects branch calls selection.replaceAll to work out the segment used for the "imported_" preference key. A null selection means "delete everything", which is legitimate, yet it throws. Treating null as an empty segment keeps the preference lookup working. The test should insert two projects, delete with a null selection, expect a count of 2, and then wait for the frame file to disappear.

When contentDir cannot be made, StatFs is built on a path that may not exist, and that constructor probably throws before the "diskfull" check runs. I will walk up to the nearest existing ancestor and measure that filesystem instead, stopping at the root. In the frame-writing path, the JSON frames list is saved with update(uri, values, null, null). On the plain projects URI that null selection matches every row, so each project's framesinfo gets replaced. Restricting the update to the resolved projectIdString by _ID keeps the frame on its own project. The test should check that the first project gains the frame while the second still has "[]". Both provider classes need the same fixes, so the test loops over both content URIs.